The default search tab key "label.principal" is hard-coded as a string literal in several places: the search field model, the tab annotation's default, and each field-search factory. If one copy is edited or mistyped, fields silently land in a different tab. There should be a single shared definition.

Today FieldSearch starts tabName as the literal "label.principal". ArchSearchTab.name() defaults to the same literal. The checkbox, combobox, combobox-command-JPA and plain field factories each fall back to it when searchTab is null. Tabs are grouped by this name, so every copy has to match exactly. A drift in any one of them would probably split the default tab or give it a missing bundle label.

I'll use the shared constant from com.pelredex.constant.Constant. An enum or a private copy per class would leave the duplication in place. It must be a compile-time String constant, because the annotation default has to accept it. The value stays "label.principal", so behaviour doesn't change. The same cleanup can swap the "taskId" literal in CrudListAction for Constant.TASK_ID. A test should check that a FieldSearch built with no tab annotation, and the annotation's default name, both still resolve to "label.principal".